After a successful purchase on the VIP page, the screens that show membership status (such as the "mine" page title, footer and upgrade card) stay in their non-VIP state until something else refreshes them. A paid purchase should immediately switch those pages to their VIP display, so users see what they just bought.

Today VipViewModel.pay finds the goods, places the order through VipBilling, and writes the outcome into paySuccess and tryResult. Those LiveData values only reach observers of this view model. Pages elsewhere that render VIP state are never told, so they stay stale. They probably listen for VipStateChangeEvent on EventBus already, since the tests used to post that event by hand after a fake purchase. The fix is to post VipStateChangeEvent from pay itself when the payment succeeds. That event is what those pages already react to, so I don't need a second observer path into each screen. The flag it carries is tryResult's value, which is paid combined with VipManager's isVip. That value is set just before posting, so the non-null access is fine.

I only post when paid is true; a failed payment shouldn't touch other pages. A test should drive the real pay path, with billing forced to answer paid. It should then check that the mine page switches to the VIP title and expiry footer, and to the lifetime text after buying vip_lifetime, without anyone posting the event by hand.